The three-level area picker misbehaves when its data is set more than once. Each setter adds provinces, cities and districts on top of whatever was already loaded, so the wheels fill up with duplicates and the indices stop matching the data. Preselecting a province, city and district can then land on the wrong district or crash with an index-out-of-range error. This is worse when an earlier load put an extra leading province entry in front of the real ones. Reloading the window should always show exactly the new data, and preselection should pick the right district without crashing.

Every data-loading path in ThreeLevelAreaWindow ends the same way. It converts the AddressEntity tree to BaseAreaEntity through Gson, then loops over list2, adding each province to mProvinceList, its children to mCityList and the grandchildren to mDistrictList. That covers the variant near the top, the one around line 240, setDataAndPosition2, setDataAndPosition and the area-code path that calls setDefaultByAreaCode. None of them empties the three lists first. If the window is reused and fed data a second time, the new entries are appended after the old ones. A province at index i in the freshly built list2 no longer lines up with index i in the city and district lists, so the wheels show stale and repeated rows.

The first fix is to clear mProvinceList, mCityList and mDistrictList right before each of those loops. I'm doing this at every call site rather than in one shared helper. The loops differ slightly between methods and sit after method-specific preparation of list2, such as inserting a placeholder district at index 0. Keeping the clear next to each loop is the smallest change that makes every path rebuild from scratch. It puts the clear after the preparation, so the placeholder logic is untouched.

The second problem is the isAddProFrirstData flag. Its name is unclear, but it appears to mark that a leading extra province entry was put in front of the real provinces. Other methods probably set it to true. The doc comments on setDataAndPosition and setDataAndPosition2 say those paths fill the real provinces from index 0. Yet neither resets the flag, so a value left over from an earlier load still affects the position lookup. I'll set it to false at the start of both methods so the flag always describes the data currently loaded.

The position lookup itself has two index hazards. The check that a province has no cities calls mCityList.get(ret[0].getIndex()) without a bounds check. I'll add a guard that the index is below mCityList.size(), so a mismatched index falls through instead of throwing. Whether mCityList is always aligned with the province index when the leading entry is present still needs a look; this change only prevents the crash there. The district branch currently indexes mDistrictList with ret[0].getIndex() directly. When the leading entry is present, the province index seems to count that entry while the district list does not. I'll compute a districtIndex that subtracts one when isAddProFrirstData is set. It falls back to 0 when ret[0] is null, though the condition already requires ret[0] to be non-null. The branch then runs only when districtIndex is at least 0, below mDistrictList.size(), and ret[1].getIndex() fits in that district list. Any district access inside the branch that still uses the raw province index also needs to use districtIndex.

The lower bound matters for the edge case where the leading entry itself matches, giving an index of 0 and a computed districtIndex of -1. Without that check the lookup would throw. With it, district matching is skipped and province and city stay as found. The trimming of a trailing 市, 县 or 区 from areaStr is unchanged.

A test should load data twice into one window and check that the three list sizes equal the second data set's province count, not the sum. It should also call setDataAndPosition after a load that set the flag and confirm that the named district is selected. Finally, it should pass a province that matches only the leading entry and confirm there is no exception.